The case-type spinner in the add-case dialog reaches each form's sub-classification list by a roundabout route. The form code is first turned into a local index, and that index is then turned into a string-array resource. The same two-step mapping appears in DialogEditCase. Adding or renaming a form means editing two parallel switches and a set of constants that only bridge one to the other, which invites mismatches. I want each form code to map straight to its list, with every selection behaving exactly as it does today.

In onItemSelected, the listener reads the selected text and checks it against the prefixes in case_subclassification_array. The last matching prefix is kept as foundValue. When foundValue is not empty, one switch turns the string into adapterType using eleven local constants, I_129 through I_485, valued 0 to 10. A second switch then turns adapterType into subClassificationArrayId. That variable starts at R.array.I_129, so a prefix with no case leaves adapterType at -1 and falls back to the I_129 list rather than hiding the sub-spinner. The constants exist only to carry a value from the first switch to the second. The comment above them says as much: they are local and never leave the method.

The integer step adds nothing. Java can switch on a String, and the first switch already does. So I fold the two switches into one that goes from foundValue straight to the array id. I also drop the constants and the adapterType variable. I considered keeping the indices and mapping through a lookup array of resource ids. That would still pair two parallel sequences by position, the very coupling I want gone. A map from code to resource would work too, but a single switch keeps the same shape as the surrounding code and needs no new field.

Behaviour has to stay the same in every case. subClassificationArrayId is still initialised to R.array.I_129 before the switch, and the default branch remains. So a prefix that is in the resource array but has no case still shows the I_129 list instead of hiding the sub-spinner. I keep that comment beside the initialiser so the fallback stays visible. I am not changing it here. The other paths stay as they are: the last-match-wins loop, the rule that "I-129F" must follow "I-129" in the array, and the hidden sub-spinner when nothing matches. Whatever code follows and uses subClassificationArrayId should see the same value it saw before for each input. That is worth one more read once the merge is done.

DialogEditCase has the same pattern. There, subclassificationResource starts at 8, but every path through the first switch overwrites it, and the default sets -1. So an unknown code again keeps R.array.I_129 as spinnerResourceId. I collapse that one the same way, into a single switch on subClassification that starts from R.array.I_129. The two dialogs then read alike and cannot drift apart through their bridging tables. Whether other screens repeat this mapping still needs a search. If one does, sharing a single helper might be worth it, but I keep this change to the two dialogs.

Edge cases to watch are the near-duplicate codes. "I-129" and "I-129F" are separate case labels, as are "I-821" and "I-821D". String switch matches exactly, so each goes to its own array. Which of them reaches the switch in the add dialog still depends on the prefix loop and the order of the array. Null is handled before the switch, because StringUtils.isNotEmpty guards both dialogs.

A test should pin down that each of the eleven codes selects its matching array, in both the add and the edit paths. It should also pin down that a code in the prefix array with no case yields R.array.I_129, and that a selection starting "I-129F" loads the I_129F list rather than I_129.